On the SMS login screen, the verification-code countdown misbehaves once it reaches zero: it shuts down more than the countdown that just finished, so requesting a new code afterwards probably fails. The EventBus registration flag is also never recorded. Both should work cleanly across repeated code requests.

In setup, the activity unregisters from EventBus and then registers again only when `registered` is false. Nothing ever sets `registered` to true, so the guard never takes effect and every pass re-registers and logs "EventBus注册了". I set the flag right after `register(this)` so it matches the real state. The unregister call just before it stays as it is. I should check whether anything else reads or resets `registered`, for example on destroy.

In the countdown, when `tv` reaches "0" the code posts the `prompt1` text and then calls `timer.cancel()` on the outer `timer` from inside the scheduled callback. That probably tears down the whole timer rather than just this countdown, so a later resend that schedules on the same `timer` would probably fail. Calling the callback object's own `cancel()` stops only this run and leaves `timer` usable. A test should let the countdown reach zero, request a code again, and confirm the second countdown starts and posts its prompts.